The image cache and the text cache each derive their file names from a URL hash. That hash comes from PiaoMD5, which is separate from the hashing used by the network layer. Everything should use one shared MD5 routine so cache file names stay consistent across the app, and the old helper can be retired.

In ImageDownLoader, getbmp and saveBmp both turn the photo URL into a file name with PiaoMD5.MD5, and the file goes under the app's files directory. Common does the same for its text cache. The new network class DamaiConnection already has a getMD5 that returns 32-character lowercase hex, computed over the string encoded with ENCODING. Keeping two MD5 helpers invites drift. So I'm switching every cache-key call site to DamaiConnection.getMD5 instead of keeping PiaoMD5 alive or wrapping one in the other.

The key rule is that the read and write paths must use the same function. getbmp has to look up exactly the file that saveBmp wrote, so both change together, and I update the doc comment to match. Common's write and read of cached strings change at the same time. I can't tell whether PiaoMD5 produced the same hex format. If it didn't, files cached by the old helper probably won't be found and will just be fetched again. getMD5 also throws DamaiNetException on failure rather than returning something. I still need to check for any remaining PiaoMD5 callers. A test should save a bitmap and read it back through getbmp with the same URL, and check that a given input always yields the same lowercase 32-character key.